Animation boxes are exposed as getBoxA, getBoxB and getBoxC, names that give no hint of what each box is for. Callers, such as the movement check in Game, have to guess which box means feet, body or attack. Each box should be named for its role so collision and hit code reads correctly.

In the movement step, Game works out the next x and y from the unit's heading and speed. It then asks Unit.hasObstacle whether the rectangle from u.animation.getBoxB(), offset to that position, hits anything. Unit already wraps these boxes in getCollisionBox, getHitBox and getBounds, so the meaning is known: B is the feet, C is attack, A is the body. The opaque letters remain the public API on Animation and the field names on AnimationData. I want to rename them all at once rather than add role-named wrappers beside the letter names. Wrappers would leave two vocabularies in place.

This is a pure rename. The arithmetic and the bounds check against map.mapWidth and map.mapHeight stay as they are. In Animation, the getters, private setters, the index helpers and the fields in AnimationData all change. Every caller also needs updating, including whatever fills these arrays at load time, which still needs a look. A test should confirm that getFootBox returns the same array the old getBoxB did for a given frame.